After a message is sent in chat, the coins counter does not reliably show the balance of the user that comes back with the send result. The pending message is also recorded even when no purchase screen follows, and the rule for opening the purchase screen needs to follow the sent message's delivery state. The callback should also use the standard Kotlin runtime null-check helpers, as the other screens do.

Right now `onItem` in `CoinsPurchaseCallback` stores `data.getMyUser()` as the current user. It then fills the `coins` TextView from a separate `user` reference rather than from the result, so the balance can lag behind the send. It calls `setPendingMessage` once unconditionally and again inside the `needsCoins()` branch. The null checks go through `f.k.b.Intrinsics` with single-letter methods (`b` for parameters, `a` for expression values), and the calls into `ChatActivity` use plain names like `setCurrentUser`, `getAdapter` and `showItemOf`. I'll switch to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. That keeps this class consistent with CityOrRadiusActivity, RelationFragment and LoginActivity, which make the same move.

I'll read the coin count straight from `data.getMyUser()` so the view can't diverge from the stored user. I'll set the pending message only inside the branch that starts `PurchaseActivity` with request code 1, and gate that branch on `isDelivered()`. That way a send that doesn't open the purchase flow leaves no pending message behind. The calls into `ChatActivity` move to the `access$setCurrentUser$p`, `access$getAdapter$p`, `access$showItemOf` and `access$setPendingMessage$p` forms. I still need to confirm that `ChatActivity` exposes exactly those static accessors and that `MessageSendContext`'s sent message has `isDelivered()`. A test should pin down three things: the coins text matches the returned user's count, the sent message is appended to the adapter, and both the pending message and the purchase launch happen only when `isDelivered()` is true.